The assignment status page, and a few other provisioning pages, fetch data from the repository while they are being rendered. That fetch happens only after the request has finished, when the repository context has already expired. As a result, the assignment name and the operations table (target, type, status, time, job, progress) can fail or come back empty. The same happens to the network path in the create-assignment wizard and to the parent name on the component description page. These pages should read their data while the request is still live and then render what they read.

Right now AssignmentHistContext holds only the assignment URN. Its selectValue looks up the ProvisioningAssignment through AssignmentPropertyData.getAssignmentManager() every time the page asks for the name or the operations table. NAME_KEY calls getLabel() and TABLE_DATA_KEY calls getOperations(), which fetches getOperationHistory() and wraps each OperationStatus in an OperationRow. This is lazy reading. The renderer calls selectValue when it writes the page, and the console writes the page after the request, once the repository context it ran under has expired. So the name and the operations this page displays are read against a context that is no longer there.

The fix is to read eagerly, while the context is still live. I am giving the context two fields, _name and _operations, which starts as an empty array. A refresh() method looks up the assignment once, builds the OperationRow array from its history (zero rows when the history is null), and stores the label. After that, selectValue only returns those fields. The copy constructor has to carry the two fields over too, otherwise a cloned context would lose what refresh read. Sharing the array reference is fine because refresh always replaces the array and never edits it in place.

The next question is when refresh runs. I could call it in the constructor, but the page promises fresh data each time it is shown, not just when it is opened. AssignmentHistController is the right place. Its prepareData override calls refresh() whenever the level-one page is an AssignmentHistContext, and on a LocalizedException it sets a page message and logs the error, the same way handleEvent already does. In handleEvent, after setting the new context, I return a PageForward to page.getPage(), so the prepare step runs for the newly opened page. If refresh fails, the fields keep their previous values, or the empty defaults, so the page still renders without throwing. The class comment needs rewording to say the data is read "each time the page is prepared".

The same lazy pattern shows up elsewhere, and I am fixing those places in the same way. AssignmentPropertyData resolves NETWORK_KEY through the component manager. It gets a readNetwork() method that stores the component path (null when there is no network profile URN), and CreateAssignmentController calls it from prepareData on the wizard's current property data. DescriptionData looks up the parent category's display name when it is constructed and copies that name in its copy constructor. The localization of the name still happens at render time, since that is purely local and does not touch the repository.

While I am in OperationRow, I am replacing the inline key strings with named constants. This is tidying only; the key values and what each one returns stay the same.

For tests, the fake console needs to mimic the real timing. It keeps the context of the last request, and its show(...) method reads values afterward under that expired context, walking down through DataObjects and list indices. A test should open the status page, add an operation, and confirm through show(...) that the name and each column of the rows come out correct after the request. It should also confirm that reopening the page picks up newly added operations. Similar checks should cover the wizard's network path and the description's parent name, including the null-URN cases.